The result mapper still calls names that no longer exist after the shared utilities were renamed. It checks connectivity with NetworkUtils.isConnected, and it reads a feed item's kind with getItemType, so it no longer compiles. It should use the current names and keep its online and offline behaviour and its article-section tagging exactly as they are today.

In the section branch, ResultMapper goes through the page's FeedItems. Every item whose type code is 2 gets cast to ArticleItem, and its article gets the mapper's section. For profile requests it calls SocialProfileApi.getProfile and saves the result through ProfileSaver when online, and fails when offline. For bookmark collections it loads them through ArticleCollectionApi and writes the cache when online, and reads the cache when offline. Both branches depend on NetworkUtils.isConnected. The connectivity helper is now isNetworkConnected and the item accessor is getViewType, so those call sites break.

I'll only swap the names. I won't touch the logic, the comparison against 2 or the cast. The other classes that use the helper, like MyLibraryItemDownloader, NativePelriDor and ArticleContextPopup, are being updated the same way. I still need to check that getViewType returns the same codes getItemType did, or the section tagging would quietly miss articles. A test should pin down that items with type 2 get the section, that other items don't, that nothing is touched when section is null, and that the online and offline paths still branch correctly.